The noise-data screen decides whether the touch controller's protocol is supported without first asking the controller which protocol it speaks. The check then rejects or accepts devices wrongly. It should read the real protocol version from the device before deciding, so that supported panels can collect noise data.

At this point in GetNoiseDataActivity, the code checks protocol_0 and protocol_1. It rejects 255 and anything outside the accepted 2.x/3.x combinations, and for those it shows the "Not support this protocol" toast and sends a message. Nothing in this path fills those two fields from the controller before the check, so it probably tests default or stale values. I will query the controller first with CallShareLibrary.exeCommand(0x1042, receivedata, null), then take the first two bytes through PELVEDEX.ByteToInt so they are compared as unsigned values and not signed Java bytes. Doing this in place keeps the existing condition and toast text as they are.

This depends on the pelvedex library being loaded. CallShareLibrary now loads it in a static block, so calling its native from this activity no longer relies on some other screen having loaded it earlier. I still need to confirm that receivedata holds at least two bytes here. A test should check that a 3.x reply passes the check and that a 255 reply shows the toast.